The CodecBridge class is full of bare numeric literals where Android framework constants belong. These appear in SDK version gates (34, 35, 30, 33), in session type checks (1), in image format comparisons (4101), in the settings-override value (1) and in the dequeue retry code (-3). A reader can't tell what any of these checks means without looking the numbers up, and a wrong number is easy to miss in review. Please make every one of these checks say what it means by name. Runtime behaviour should stay exactly as it is.

Right now CodecBridge decides several things by comparing against raw integers. The high-speed session search loops over sessionTypes until one has intValue() equal to 1. The check after it fails with "All sessionTypes should be high-speed when any of them is high-speed" if any entry is not 1. The JPEG_R detection compares getInputFormat() on UseCaseConfig items, and imageFormat on AttachedSurfaceInfo items, against 4101. The zoom request builder is gated on sdkInt >= 34. It looks for 1 in CONTROL_AVAILABLE_SETTINGS_OVERRIDES and puts 1 into CONTROL_SETTINGS_OVERRIDE. The key-removal path also gates on 34. The output dequeue loop spins while the index is -3. Codec teardown calls stop() only for 30 <= sdkInt < 33. Helper registration and removal are gated on 35.

Every one of these numbers has a public framework name. SessionConfiguration.SESSION_HIGH_SPEED is 1 and ImageFormat.JPEG_R is 4101. CaptureRequest.CONTROL_SETTINGS_OVERRIDE_ZOOM is 1, and MediaCodec.INFO_OUTPUT_BUFFERS_CHANGED is -3. For the version codes, R is 30, TIRAMISU is 33, UPSIDE_DOWN_CAKE is 34 and VANILLA_ICE_CREAM is 35. The comments nearby already describe these meanings in words ("only on SDK 34 and later", "SDK 30 to 32"), so the code and the prose drift apart only in readability. The fix is to swap each literal for its named constant. That needs imports for ImageFormat and SessionConfiguration. Build, CaptureRequest and MediaCodec are already used in the file.

I could add private constants in this class instead, but that would duplicate framework values under new names. The framework names are what a reader will search for. I'm also keeping the comparison forms exactly as they are: the `!=` in the do-while conditions, `>=` and `<` in the version gates, and `==` in the dequeue loop. That way the boundaries don't move. The doubled `sdkInt >= 34` check in the zoom path looks redundant, but I'm leaving its structure alone and only renaming the bound in both places.

One point needs care. These constants are compile-time ints, so javac inlines them and referencing them on older devices is harmless. That matters for JPEG_R, SESSION_HIGH_SPEED and CONTROL_SETTINGS_OVERRIDE_ZOOM. Two of them, JPEG_R and CONTROL_SETTINGS_OVERRIDE_ZOOM, are newer than some of the devices this code runs on. The compile SDK has to be high enough to define VANILLA_ICE_CREAM and JPEG_R. It probably already is, since LoudnessCodecController is imported, but I should confirm the build config. Lint might flag the new-API constants in the JPEG_R checks, which sit outside any version gate. If it does, a suppression or a check of the existing lint baseline may be needed.

Nothing outside this file should need changes. The values are identical, so callers see no difference. I should still grep the rest of the file for other bare literals of the same kind, such as other dequeue status codes or version numbers, so the cleanup is consistent. The comments around the version gates still read correctly with the named codes.

For tests, the point is that behaviour is unchanged. One case is a session type list with a high-speed entry mixed with a non-high-speed one, which should still hit the requirements failure. Others are a surface list containing a JPEG_R format, an overrides array containing the zoom value, and a codec release on an SDK between R and TIRAMISU. Each should produce the same outcome as before. A small assertion that each named constant equals the literal it replaces would catch any mismatched substitution.